Two things go wrong after "Localizar" and after opening a file. First, when I jump from a validation message to a field far down a page, such as the responsible person's e-mail on the promoter page, the page does not scroll. The field gets focus, but it stays out of sight. Second, after "Novo" or "Abrir", anything that shows the promoter's name elsewhere, such as the declaration text on the eligibility page, keeps the old value. It should be blank after "Novo" and show the file's name after "Abrir". Both should behave as a user expects. The save-as flow and the validation tree's keyboard handling are being simplified as well.

In `localizar`, after the right tab is selected and the frame is validated, the code calls `scrollRectToVisible(new Rectangle(c.getWidth(), c.getHeight()))` on the target component itself. That rectangle is the component's own area in its own coordinates, so in principle it is correct. But the targets are mostly `JTextField`s, and `JTextField` overrides `scrollRectToVisible` to scroll its own text sideways. It never passes the request up to the enclosing viewport. That is why focus lands on the e-mail field while the scroll pane stays where it was.

The fix is to ask the parent instead. If `c.getParent()` is a `JComponent`, I call its `scrollRectToVisible(c.getBounds())`. The bounds are already in the parent's coordinates, and the parent panel does propagate the request to the viewport. This covers any component type, not just text fields. A test should call `localizar` on the `IdPromotor` `resp_email` message. It should then check that the viewport's view rectangle contains the field's bounds, converted into the view's coordinates.

For the promoter's name, `CBData.clear()` and `CBData.after_open()` reset or load the values. Pages that derive text from `nome`, like the `ElegProm` declaration label, are probably refreshed only through `on_update`, so they never hear about it. I'll call `CBData.Promotor.on_update("nome")` right after each of the three places that change the data wholesale. Those are `novo`, the failed-read branch of `abrir` (which clears), and the successful path after `after_open`. Tests should check the label is empty after `novo` and equals the loaded name after `abrir`.

Two smaller cleanups go with this. The `KeyAdapter` that jumped on Enter in `jTree_Validacoes` goes away, leaving double-click as the route. I still need to check whether keyboard users have another way there. The "já existe, deseja substituí-lo" confirmation in save-as also goes, so `gravar(f)` runs straight after the extension is added. Whether the file chooser itself already asks before overwriting needs a look. With these removals the imports for `Rectangle`, `KeyAdapter` and `KeyEvent` become unused and should be dropped.